Several adapters and view holders create their item views through a helper whose name suggests string building, and it is imported from several different packages. Child views are found through a call whose name says nothing about what it does. In the tutorial adapter, the call that fetches the view being highlighted is also vaguely named. This makes the view-creation code hard to read and to trust. I want inflation and child lookup to read clearly and to work the same way everywhere, with an accurately named tutorial target lookup. Runtime behaviour should stay exactly as it is now.

Today the tutorial adapter's holder creation inflates fragment_page_tutorial through StringBuilderUtils.inflate, passing the parent, the layout, the parent again and false. It then resolves every child with da.n_2.c0. The eight tutorial images are only checked for presence. The title, subtitle, hollow centre and the edge and fullscreen views are kept for StepperFormBinding, and a missing id fails through missing(id). On bind, the adapter calls target?.findTargetView(area) many times. It uses the result to decide whether only inputPhone shows or the other five parts show, and to measure location, width and height for the hollow.

None of this is broken. The problem is the names. A helper called StringBuilderUtils that inflates layouts misleads the reader. The tutorial adapter imports it from tl and the sibling holders import it from app.layout, app.text and app.inflation, which suggests the same behaviour is spread under unrelated names. da.n_2.c0 gives no hint that it is a child-by-id lookup. findTargetView does not say it is the tutorial's target.

Every call site I can find passes the parent twice and attachToRoot false. So I'll add a single inflate helper in a view-utilities class that takes only the parent and the layout id, and that always inflates against the parent without attaching. For child lookup I'll use androidx ViewBindings.findChildViewById. Some sibling holders already use it, and it probably matches what c0 does, though I still need to confirm that c0 has the same search semantics before I swap it everywhere. I'm not putting a raw LayoutInflater call at each site, because that repeats boilerplate the helper already hides. I'm also not keeping the four-argument form, because the extra arguments never vary. The lookup on the target gets an explicit name, getTutorialView. Its definition and every caller have to be renamed together.

The edge cases are about keeping behaviour identical. The new inflate helper must still supply the parent so the inflated view gets layout params. HomeMoviesAdapter reads view.layoutParams right after inflating and overrides the width, so a null there would crash. It must not attach to the parent either, or RecyclerView will reject the view. The presence checks for the eight images must keep failing with the resource name. The root must still be cast to RelativeLayout. On the bind side I'm leaving the rest alone. The SELECT_ZONE branch keeps window coordinates minus Margin_Small for the top and screen x minus Margin_xSmall for the start. The repeated target lookups stay as they are.

Beyond this adapter, the same swap is needed in LensPreviewHolder, CouponPromoHolder, PromotionsAdapter, HomeMoviesAdapter, CandyCartItemHolder, and probably other holders that still import one of the StringBuilderUtils variants. Some of those holders read binding.root, which I'll switch to getRoot(). Once nothing imports the old helpers, they can probably go, but I still need to check for remaining users.

A test should check three things. First, the shared inflate returns an unattached view with non-null layout params taken from the parent. Second, holder creation for fragment_page_tutorial throws with the missing id's resource name when one of the required children is absent. Third, with no tutorial view only inputPhone is visible, and with one the other five parts show. For the SELECT_ZONE width, the comment's example can be pinned: target x 120 and left 16 give a width of 104.